Unzipping an archive into a single destination folder does not reproduce the archive's folder structure. Entries inside top-level folders probably get dropped or misplaced. Each top-level folder should land under a folder of the same name in the destination, so the extracted tree matches the archive.

The two-argument `unzip(source, destinationFolder)` builds a map with a single key, the empty string, pointing at `destinationFolder`. It then hands that map to the map-based `unzip`. That overload appears to route entries by their top-level folder name. With only the "" key present, entries under named top-level folders probably get no matching target, so the simple call cannot extract an ordinary archive that has folders. I still need to check exactly how the map overload handles an unmatched key.

Rather than changing the routing logic, which other callers use with their own maps, I will open the archive with `ZipFile` before extraction. I read every entry's first path segment and map it to `new File(destinationFolder, top)`. The "" entry stays. Entries may repeat a top-level name, which is harmless. A top-level plain file also yields a key, equal to its own name. I need to confirm the map overload treats that sensibly and does not nest the file under a folder of the same name. A test should extract an archive with nested folders and a root-level file and check that every path matches the archive.